The roster's contact check reports that a contact is missing when the JID passed in differs only in letter case from the stored key. Keys are kept lowercased, so mixed-case JIDs are wrongly treated as absent. A case-differing JID should be found.

Today hasContactInRoster strips any resource after the "/" and looks the bare JID up in contacts exactly as given. The method's comment says plainly that it does not lowercase, so it only matches a key stored with the same case. Keys are probably stored lowercased, as getContact does it, so a caller passing "User@Host/res" gets false and the "if(!contacts.containsKey(cleanJid))" log line, even though the contact exists.

I keep the exact-case lookup first and only retry with the JID lowercased when that misses. That way any key stored with its original case still matches as before. The lowercasing should use the same locale as the storing code. I am assuming Locale.getDefault(), but that needs checking against getContact, and the file needs a java.util.Locale import if it lacks one. A test should cover three cases: an exact-case hit, a mixed-case JID with a resource matching a lowercased key, and a truly absent JID still returning false.